The home screen works out its location by reading the system location service directly. It needs the fine-location permission to be granted already and takes the newest last-known fix from whichever providers are enabled. This duplicates what the shared location support in the base library already does. The home screen should get its position from that shared helper and not ask for permission here. It should still show "locating", pass the coordinates to the presenter, and fall back to the failure path when no fix comes.

Right now `locate()` in `HomeFragment` sets the "locating" text and gets the `LocationManager`. If the manager exists and `ACCESS_FINE_LOCATION` is granted, it walks `getProviders(true)` and keeps the `getLastKnownLocation` result with the latest `getTime()`. A null result, including when the permission is missing, goes to `onLocationFail()`. Otherwise it calls `presenter.updateLocation` with the latitude and longitude as strings. This is location logic the fragment shouldn't own, and it needs the `Manifest`, `PackageManager`, `Location` and `LocationManager` imports.

I'll replace it with `LocationHelper.obtainInstance().createLocationObservable(activity, false)` from the base library's RxTools. I'm reading the `false` as "don't request permission". That keeps the current behaviour of never prompting from this screen, but I still need to check the helper's signature. The success handler passes `fix.getLat()` and `fix.getLng()` as strings to `updateLocation`. The error handler calls `onLocationFail()`, so a denied permission or a missing fix still lands on the failure path, provided the helper signals those cases as an error and doesn't simply complete without emitting. I should confirm that.

The helper's subscription thread also needs a look. If it emits off the main thread, `onLocationFail()` or the presenter could touch views from the wrong thread. I'm not keeping the disposable. That's probably fine for a single last-known read, but it's worth considering if the fragment is destroyed first. A test should pin down two cases: a granted fix reaches `updateLocation` with matching latitude and longitude strings, and the failure path is taken when there is no fix or no permission.